Fragments create their view-binding delegates through several different helpers: ViewBindingDelegates, ViewBindings, FragmentViewBindings and Lifecycles. Each helper hands back its own delegate type. Fragment binding should go through one shared helper from our util package, with the field typed as a plain read-only property. That gives one consistent behaviour and makes it easier to maintain or swap later.

Today this suggestions fragment sets bindingDelegate in its constructor with ViewBindingDelegates.viewBinding(this, BindingFactories.BIND) and types it as ViewBindingProperty. Other fragments do the same job through FragmentViewBindings.bind or .viewBinding, ViewBindings.viewBinding or Lifecycles.viewBinding, and their fields are typed ViewBindingProperty, ViewBindingDelegate or BindingDelegate. I am moving every fragment to ViewBindingExtentionsKt.viewBinding from com.elsalia.app.util. Changing only the call would still leave a library-specific field type, so I'm also typing the field as kotlin.properties.ReadOnlyProperty. Then nothing outside the helper depends on a particular delegate class.

The binding factory passed in stays BindingFactories.BIND, and the other lazy delegates are left untouched. I still need to check whether anything reads bindingDelegate through a method specific to the old type, because such a call would not compile against ReadOnlyProperty. I also want to confirm the new helper clears the binding when the view is destroyed the way the old ones did. A test should check that the binding resolves after the view is created and isn't kept after onDestroyView.